The pre-trip departure test still expects a weigh-out of 15200, but the fake service's weighing data now reports 21100 for the departure weighing. The test should assert the current value in the stored trip and in the uploaded trip record, so it passes and stays meaningful.

The departure test drives `Host.depart(0)`, loads trip 11001 through `DatabaseHelper.getWhereContactsTrip`, and checks `getWeighOut()`. It also checks that the first `putTripData` payload begins with the trip id, mile 120510, the actual-out timestamp prefix and the weigh-out. Both weight checks are hard-coded to 15200. The new post-trip tests run against the same fake service and read a return weighing of 16300 into `weight_factory`. The departure figure probably moved to 21100 so that a loaded departure outweighs the return. That makes the stale 15200 the only thing failing here.

I keep the test's structure and change only the two weight literals, in `getWeighOut()` and in the payload prefix, so they agree. Mile 120510, the TRIP START count and the timestamp slice stay the same. It is probably worth checking that no other test still expects 15200.